Several tests wait for the library scan to finish by repeating the same inline poll on stopped services, each with its own RuntimeEnvironment import. The duplication hides what the wait means and lets copies drift apart. The tests should share one clearly named, documented way to await the scan.

Right now LocalMusicTest's scan() helper, one of its tap tests, and SplashActivityTest each call TestSupport.waitFor with the label "the scan" and a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() is non-null. The condition works because the scan's TrackController stops RetrievalService when it is done. That meaning only shows if you already know it, and the same expression is copied verbatim at every call site.

TestSupport already holds named waits such as awaitStarted, so I'm adding a parameterless awaitScan beside them that wraps the same waitFor call, with a comment explaining the stopped-service signal. Behaviour and label stay identical. Each call site becomes TestSupport.awaitScan(), and both test files drop their now-unused RuntimeEnvironment import. LocalMusicTest keeps its other Robolectric imports, which are probably still used. No new test is needed; the existing tests exercising the scan cover it.